When a buyer confirms receipt of an order, the app shows the wrong message, "提醒成功", and the list stays as it was. The confirmed order keeps sitting in the 待收货 tab. The toast should say the receipt was confirmed, and the current tab should refresh so the order moves on to 完成.

Right now ConfirmReceiptCallback checks whether the response code is 0 and whether the presenter still has a view. If both hold, it shows the toast "提醒成功", which looks like text copied from a remind-to-ship handler. Other codes are silent. Nothing reloads the list, so the order's old state stays on screen until the fragment resumes or the user pulls to refresh. I'll change the toast to "确认收货成功" and then call presenter.loadOrders with the view's pageId. That reloads the same tab the user is on, in the same way the fragment's own refresh does.

The presenter only holds a generic view, so I have to cast presenter.view to OrderListFragment to get at pageId. This assumes only that fragment drives this callback, and I probably should check that. The hasView guard already covers a detached view. Non-zero codes stay silent. A test should check the toast text and that loadOrders is called with the fragment's pageId only on code 0 with a live view. I'll also update the class comment.